Several Robolectric test classes each carry their own private copies of the same helpers: tap a shown view by its text and settle, tap inside a dialog's view tree, and find a view by text while preferring the copy that is actually on screen. SellerOrdersTest has tap, tapIn and a three-argument find, and the shopping cart and shopping order tests repeat the same code, along with their own toast and texts helpers. Keeping several copies in step is error-prone. The test classes should share one implementation on the common app driver, and their behaviour should stay as it is now.

Today SellerOrdersTest defines its own tap(activity, text), which calls tapIn on the decor view and then driver.settle(). Its tapIn looks for the view with the text that is on screen first. If none is on screen, it takes one that is scrolled away. It then walks up the parents until it reaches a clickable view, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). The private find skips views that are not VISIBLE, matches a TextView by its exact text and, when onScreen is set, requires getGlobalVisibleRect to be true. The row helper also uses find with onScreen true to locate an order row before climbing to the ListView.

The shopping order and cart test classes hold near-identical copies. They also carry their own texts and toast helpers, and imports such as MyKeyboard, ShadowToast and ShadowActivity that suggest pay-keyboard and toast helpers of their own. AppDriver's class comment already says its static methods are what the test classes share: finding and tapping shown views and the toasts. It already has a public find(view, text). So the natural home for all of this is AppDriver, not a new base class or utility file.

In AppDriver I turn the existing find into a delegate to a private find(view, text, onScreen) with onScreen false, so current callers keep the same behaviour. I add findOnScreen(root, text), which tries the on-screen match first and then falls back to any shown match. I add a static tapOnScreen(root, text) for dialog roots, which replaces tapIn. I also add an instance method, tapAndSettle(activity, text), that taps in the activity's decor view and returns driver.settle(), which replaces tap. Keeping tapAndSettle on the instance makes sense because settling needs the driver. Keeping tapOnScreen static matches how the dialog taps are used, where the test calls driver.settle() itself afterwards. The pay keyboard helper moves to AppDriver for the same reason, which is why it needs to import MyKeyboard.

The on-screen preference has to be preserved exactly. In a pager, a row on a neighbouring page can carry the same text, as with the status tabs "待发货" or "已关闭" in StoreOrderActivity. The on-screen copy must win. The fallback to an off-screen copy still matters for taps on content that is scrolled away. The climb to the nearest clickable parent stays, as does the looper idle after the click. Without that idle, dialog checks such as the "请选择拒单理由" toast, read right after tapping "确定", would likely run before the click's posted work has been done.

In SellerOrdersTest, each tap becomes driver.tapAndSettle, each tapIn becomes AppDriver.tapOnScreen, and row uses AppDriver.findOnScreen. The private tap, tapIn and find methods go, along with the now-unused Looper and shadowOf imports. ViewGroup and TextView may still be used elsewhere in the file, so I need to check before dropping them. The two shopping test classes get the same edits: they move to AppDriver.texts and AppDriver.toast, and they drop their unused imports.

No new test is strictly needed, because the existing tests are the check. homeMenuOpensOrdersByTypeAndStatus exercises the pager-tab case that depends on preferring on-screen views. The refusal and close-reason dialog tests exercise the dialog taps and the looper idle. If every one of these still passes unchanged, the shared helpers behave as the copies did.